When a user tries to proceed with an empty supplies list, the warning should be a plain error flashbar whose message and description are the "empty supplies list" and "fill supplies list" strings. It should be raised directly from the click listener, not through the awkward, hard-to-follow helper call it uses today.

In the empty-list branch, SupplyDetailsClickListener resolves the empty-supplies message and passes it to BindingUtils.showMessage. That call carries a long tangle of arguments: the message twice, literal strings like "getString(R.string.empty_supplies_list)", the activity twice, and a raw resource id for fill_supplies_list. Why the helper needs all of that is unclear, and it hides what the user actually sees. FlashbarHelper.INSTANCE is already fetched right there, so I'll call showErrorFlashbar on it directly. It gets the activity, the resolved empty message, and activity.getString(R.string.fill_supplies_list) as the description. With that, the BindingUtils import becomes unused in this file and goes away.

I still need to confirm that showErrorFlashbar accepts that parameter order and that its styling matches what showMessage produced. Other callers of BindingUtils.showMessage probably need the same treatment before the helper can be retired. A test should verify that clicking with an empty list shows an error flashbar with both strings, and that the non-empty branch behaves as before.